The home screen contract's member names don't say what the members do. The stream observers, lifecycle calls and settings accessor are named vaguely or wrongly. One of them is spelled "Delevery", and callers confuse the streams and call order. The contract and its callers also don't agree on how token, enabled state and settings are accessed, or on whether setName accepts null. The contract should name each member by what it actually provides, and every caller should match it.

HomeViewContract currently exposes its members under unclear names. load() is called from InitialTabViewModel.onCleared before disposal, and it tears down receivers. reset() is called from reloadCart and sets them up. observeDeleveryState carries the PendingOrder stream, observeState carries the review data, observeErrors carries a generic message event, and observeMessage carries the referral code string. I'm renaming these to unregisterReceivers, registerReceivers, observePendingOrder, observeReviews, observeMessage and observeReferralCode. Because the old observeMessage name moves to a different stream, I have to rewire each call site to its new stream, not just find-and-replace. In HomePresenter, the posting calls use an unclear `.o(...)` on the LiveData, and I'll switch them to setValue.

getSettings becomes a val secondarySummary. Since token and enabled state stay functions, the view model must call getToken() and isEnabled() explicitly rather than use property syntax. setName's parameter becomes a non-null shareImageUrl, and I'm dropping the note that it accepts null. The view model passes config.referralShareImageUrl, so I still need to confirm that value can't be null and look for other callers that pass null. A test should pin that onCleared calls unregisterReceivers before disposing, that reloadCart calls registerReceivers, and that each LiveData in the view model is fed by the matching repo stream, especially selectedIdLiveData from the referral code stream.